Sync code reaches the Room database through several different application-level handles: `PepperApplication2.database`, `BaseApplication.sharedDatabase`, `MainApplication.database`/`sharedDatabase` and `PepperApplication.sharedDatabase`. The conversation messages sync still uses `PepperApplication2.database` when it applies changes, queries the conversation summary, updates local or remote conversations and deletes a conversation that is gone on the server. All syncables should use one agreed database handle, so that writes and reads go to the same instance and the scattered entry points can be retired.

In this syncable, every database access goes through `PepperApplication2.database`. That covers `ChangeApplier.applyInTransaction` for the parsed change set, the `SupportSQLiteQuery` that rebuilds the conversation summary, the `messageDao().updateLocalConversation` / `updateRemoteConversation` calls, and the `conversationDao().deleteConversation` cleanup when the conversation no longer exists. Other syncables are being moved to `PepperApplication2.sharedDatabase`, so this one should use that same field. If the old `database` field is an alias it is harmless but confusing. If it is a separate instance, the summary query could miss rows the sync just wrote. I switch every access in the class, not only the transaction call, so that one run never mixes handles.

Whether `PepperApplication2.database` can be removed afterwards depends on other callers, so that still needs a look. The same goes for files that import `BaseApplication` or `MainApplication`: they need the `PepperApplication2` import added or swapped. The logic here does not change, including the exactly-one-row check, `thread.count = 1` for local updates, and the `conversationId > -1` guard on deletion. A test should run the sync against a test database wired into `sharedDatabase`. It should check that messages land there and that the summary is rebuilt from the stored message. It should also check that a removed conversation's cache entries, messages and users are deleted.